Several names in the base activity class say nothing about what they hold. The method that reads the stored theme preference is called `getTheme2`, which reads like a leftover variant of something else. A few locals and a parameter are also single letters or numbered, such as `bitmap1`, `s` and `t`. Anyone reading or extending the activities has to work out what these mean. I'd like them renamed to describe their purpose, with no change in behaviour: same preference keys, same scaling and the same tracking calls.

`getTheme2` reads the "FC_THEME" string from the "FCEPTE" shared preferences and defaults to an empty string. The night-mode branch calls it to decide whether to save "dark". The "2" is probably there to avoid a clash with the framework's `getTheme()`, which returns a `Resources.Theme` with the same empty parameter list. So I can't simply drop the suffix. The new name has to say where the value comes from, a saved preference, and still stay clear of that inherited method. I'll call it `getSavedTheme`. It pairs naturally with the existing `saveTheme`.

The other renames are purely local. The `scaleImage` parameter `bitmap1` sits right next to a local named `bitmap`, and that invites mix-ups, so it becomes `source`. The serialized profile string in `saveProfile` becomes `json`. The empty map handed to `onTrackScreen` in `trackScreen` becomes `params`. None of these touches anything outside its own method body, so the logic stays exactly as it is: the 1200 by 1600 resize call, the "FC_PROFILE" key with `commit()`, and the simple class name passed for tracking.

The method is public, so subclass activities or other classes might call `getTheme2`. I only plan to edit this one file, so I still need to search the project for remaining references before renaming, or the build breaks. There's nothing new to test here. The existing behaviour should hold: with night mode on and a stored theme other than "dark", "dark" still gets saved, and a compile of all callers confirms nothing is left pointing at the old name.